The keyboard preview fragment no longer lines up with the preview controller it drives. In the controller, the loaded layout is now called `keyboardLayout`, and the media controller lives in the `parallax` package. Click wiring also goes through an adapter instead of a static helper. The fragment should compile against these, keep its apply and preview click handling, and restart the random-key typing animation when the screen resumes with a layout loaded.

At present the fragment wires its two click handlers, on the apply ripple text and on the keyboard preview container, through a static helper, `ClickHelper.setOnClickListener`. It imports `MediaController` from the `media` package. On resume it reads `previewController.themeKeyboard` to decide whether to re-enable animation. The controller now exposes the loaded layout as `keyboardLayout`, so that read no longer resolves. The `MediaController` the controller now holds comes from `parallax`. Both are plain naming mismatches that need fixing here.

For clicks, I set the listener directly on each view and wrap the existing Kotlin lambda in a `ClickListenerAdapter`, rather than keep a static helper. This keeps the `ApplyClickListener` and `PreviewClickListener` lambdas as they are and only changes how they reach the view. The resume logic stays the same. If the controller exists, `videoEnabled` is false and a layout is loaded, it sets `videoEnabled` true and posts `hideRunnable` after 300 ms. That runnable hides the popup and, while enabled, schedules `updateRunnable` to press a random key. When no layout is loaded, the guard still skips the step, so a missing theme cannot start the loop on null keys.

Other places that used the old controller field names need a look too, such as `themeLoader`, `moreOptionIcon` and `keyboardThemeManager`. A test should build the preview and check that the layout and key count load. It should then enable animation, post the update, and check that a key is pressed and the popup shows its label. Finally, after disabling and idling, it should confirm the key is released and the popup is gone.